While a deck loops, the desk gives no way on screen to shift the loop, or to move its start or end, without setting it again from the IN and OUT lamps. Each deck should have a touch strip near its loop lamps. Touching the middle picks what moves: the whole loop, both ends, or just the end. The lamps' blinking shows the choice. The strip's minus and plus ends move it back or on by a quarter of the loop. This matters for live adjusting, and needs a test on a started app.

Today each deck's loop controls are the IN and OUT lamps and the loop-step strip, all wired through point filters in DeskScreen. This test class already drives them on a started app. I am adding a third strip beside the lamps, with its own point filter. The filter splits the strip's width into thirds. The middle third cycles a per-deck mode (0 the loop, 1 both ends, 2 the end). The outer thirds send event 19 for deck A or 24 for deck B, carrying the mode and a signed step of a quarter of the current loop range. In mode 1 the sign is flipped, so that the minus end narrows the loop from both sides. I keep the mode on the screen, not on the deck, because it only selects what the next touch moves.

The test starts the app, loads deck A and sets a loop with the IN and OUT lamps. It then touches the strip at offsets from the IN lamp: 0, 100 and 200 across and 90 up land in its minus, middle and plus thirds. A plus touch in mode 0 must shift the start by a quarter, keeping the length. One middle touch, then a minus touch, must narrow from both ends, leaving the start halfway in and half the length. A further middle touch, then a plus touch, must move only the end by a quarter of the now-halved loop. That gives 1.25 times half the original length. The deck must still be looping at the end.

An edge worth pinning is that every step is a quarter of the loop as it stands, not as first set. The step is computed from the current range at each touch, so the last length assertion checks exactly that. I also need to check that the handlers for 19 and 24 do nothing when no loop is set. The filter does not check that itself.